The Settings screen shares one lazily created helper across every instance of the screen. The helper keeps the activity and context it was first built with, even after that activity is destroyed. Once Settings is recreated (rotation, leaving and reopening), the version label is filled from the stale context and the row listeners act on a dead activity. This risks failures and keeps the old screen alive in memory. Each new Settings screen should make the helper work against itself. The screen must also keep compiling now that its website-row listeners and the shared analytics tracker's field have been renamed or moved elsewhere.

Right now `onCreate` builds `ActivityHolder.instance` with double-checked locking, passing `this` only the first time. It then copies this activity's views into the helper: the version label, containers, and navigator. The existing comments admit the catch. The holder keeps the first activity passed to it, even after that activity is destroyed. The context used by `ViewUtils.getVersionName( settingsHelper.context )` is the first creator's, not necessarily the current one. So the views are refreshed on every create, but the activity and context are not.

The cause is that one shared object mixes per-screen state with process-wide lifetime. The views were already treated as per-screen and overwritten each time. The activity and context were frozen at first construction. Any listener that reads `settingsHelper.activity` or `settingsHelper.context` therefore points at whichever Settings screen happened to come first. That probably covers the feedback email, Play review, navigation, website and privacy rows.

The least invasive fix follows the pattern already in the file. At the top of the block that overwrites view fields, I assign `settingsHelper.activity = this` and `settingsHelper.context = this`, and I reword the comment to cover both activity and views. I could drop the singleton and build a fresh helper per create, or pass `this` straight into every listener the way the one special row already does. Both would ripple into every listener constructor and into whatever else relies on the shared holder, which still needs a look. Refreshing the two fields keeps the shared design and makes it consistent. The old comments saying the holder clings to the first activity and first context then become wrong, so I trim them.

Ordering matters. The context has to be set before the version label reads it, and the assignments happen in the same block that precedes `setText`, so the label always reflects the current activity. Listeners attached by an earlier screen that still share the helper will act on the newest activity and views. The comment states that outright so nobody is surprised. The holder itself is still created with whichever activity arrives first, but that value is overwritten immediately in the same `onCreate`.

Alongside this, the website-row listeners now come from `app.fixtures2` as `ClubcastWebsiteListener`, `OspreysWebsiteListener` and `OtherMediaWebsiteListener`. They replace the platform, club and developer listeners from `app.ui.fixtures` and are wired to the same three containers. The tracker's static field is now `AnalyticsTracker.sharedInstance`. This screen keeps the same double-checked creation with `new AnalyticsTracker( this )` and still calls `trackScreenView("Settings Screen")`. The other call sites are updated to the new field too: share article, player profile, match load and match stats. Those also move their event calls to `trackClick`. The Kotlin sign-up fragment switches to `getInstance` and marks fields `@JvmField` for Java access. Anything else reading the old field name probably needs the same update.

A test should create the Settings activity, recreate it, and assert two things: that the shared helper's `activity` and `context` are the second instance, and that the version label text was derived from it. Clicking a website row on the recreated screen should launch from the live activity rather than the destroyed one. It is also worth pinning that `AnalyticsTracker.sharedInstance` is created once across both creations and records the "Settings Screen" view each time.